On the buy-coin screen that shows a QR image, long-pressing to save it produces a wrong or broken image. The capture does not match the view as it appears on screen, and it can come out distorted or empty. When saving fails, the user gets no feedback at all. The saved image should match what is displayed, and a failed save should show a brief message.

The bitmap helper calls buildDrawingCache and then v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs, so measure reads them as encoded specs that carry neither the on-screen width nor the on-screen height. The measured size is therefore arbitrary, and the bitmap sized from it is wrong. The helper then calls layout(0, 0, …), which moves the live view to its parent's origin and can leave it out of place on screen after the save. I will measure with EXACTLY specs built from getWidth() and getHeight(), and lay the view out again at its current getLeft() and getTop(). The capture then equals the displayed size, and the view stays where it was. The ViewGroup import is no longer used, so I drop it. A view that has not been laid out yet would still measure at zero, which createBitmap rejects. That case still needs a look.

In the long-click listener, the IOException catch only prints a stack trace. I will add Utils.showToast(_context, "Failed to save image") so the user learns the save failed. The listener also returns false, which leaves the long press unconsumed and may let an ordinary click fire as well. I will return true. A test should check that the saved bitmap's dimensions equal the view's on-screen width and height, that the view keeps its position afterwards, and that a forced IOException shows the toast.